In AreaProcessor's tile-splitting code, each call that puts the whole area back at the head of the tile list passes the index as "(int)0". That cast does nothing and adds noise. The calls should pass a plain 0 and behave exactly as they do now.

In the tile-splitting logic, the whole area is copied back to the front of tiles[0] before the splitEach calls break it into pieces. Each of those insertItem calls writes its index as (int)0. The literal 0 is already an int, so the cast changes nothing. The same cast appears in three places: the line-count loop, the row split, and the column-halving branch. Whoever reads this code may wonder whether some overload needs the cast to pick the right method, and nothing nearby suggests one does. I'll drop the cast in all three places and leave everything else as it is.

The only risk is an insertItem overload on the tile list type that takes a different index type. Writing 0 with no cast would still pick the int version. Whether such an overload exists still needs a look. No behaviour changes, so the existing splitting tests should be enough, as long as one checks that the first tile holds the full area before it is split.